On Android 14 and newer, XunYuanActivity fails at startup for an app targeting that version. It registers a runtime receiver for the "com.renmevo.CLOSE_HOME_ACTIVITY" broadcast without saying whether the receiver is exported. The activity should open normally on new devices and still work on older ones.

During setup, the activity builds an IntentFilter for "com.renmevo.CLOSE_HOME_ACTIVITY" and calls registerReceiver(mReceiver, mFilter) with no flags. From Android 14 on, an app that targets it must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver registered at runtime, unless the receiver only listens for system broadcasts. This action is a custom one, so the call throws and the activity never finishes setup.

The broadcast looks internal to the app, so I will pass Context.RECEIVER_NOT_EXPORTED. The flag constants first appear in API 33, so I will guard on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also handle this, but a plain version check keeps this to one spot. I still need to check two things: whether anything outside the app sends this action, which would need RECEIVER_EXPORTED instead, and whether Build and Context are already imported. A test should confirm the activity launches on API 34 and still closes when this app sends the broadcast.